The shared click and callback handler in the find package reaches into each screen's view binding, the release list adapter and the main page view model through explicit downcasts, and a couple of home fragments do the same or use null-safe calls on a view model that is always there. These casts are noise. They also move type mistakes to runtime: a wrong binding or adapter only fails as a ClassCastException when the user taps. I want these screens to expose their bindings, adapter and shared view model with their real types so the compiler checks every access. Click behaviour must not change.

Right now `ViewClickListener` switches on `kind` and, in every branch but the release one, casts `target` to the concrete screen and then casts that screen's `mBinding` again to the matching generated binding: `FragmentFindBinding`, `ActivitySubjectListBinding`, `ActivityNoticeDetailBinding`, `ActivityChangePhoneBinding`, `ActivityChangePwdBinding`, `ActivitySettingBinding` and `FragmentVideoPreviewBinding`. The release branch casts `m.adapter.value` to `ReleaseAdapter` and the row from `getItem` to `ReleaseItem?`. The video preview branch casts `m.mainViewModel.value` to `MainPageViewModel` before it sets `headerConfigLiveData`. Elsewhere, `HomeViewPagerFragment` casts the `checkAppUpdateLiveData` value to `HeaderBean?`, and `HomeRecommendPageFragment` writes `homeAdInfoLiveData` through `?.` chains.

The cause is that these members are probably declared with a looser type than they really hold. A screen already knows its binding class and the home fragment knows its adapter, yet every caller has to restate that with a cast. Each restatement is a separate place that can drift. If someone swaps a layout, the code still compiles and only fails on the click. So the fix belongs at the declarations. Once `mBinding`, `adapter` and `mainViewModel` carry their concrete types, and the live data carries its element type, every cast here drops out. The `?.` chains drop out as well, because `mainViewModel` becomes non-null. I still need to check each base class and field involved to confirm it actually gives that type before I delete a cast.

The code suggests other routes. I could keep the casts but route them through one generic helper, or replace `as` with `as?` and bail out quietly. Both keep the type hidden from the compiler. The quiet variant would even turn a wiring bug into a dead button. Typing the members is smaller for callers and makes mismatches a compile error, so I prefer it.

Behaviour must stay identical. The notice detail branch currently casts `mBinding` a second time to hide `llVideo` when `data?.video` is null. That now goes through the same `vb` as the rest of the branch. It is the same object, so nothing changes. In the release branch, `getItem` may still return null, and `releaseItem?.item_list?.get(...)` keeps handling that. `notifyItemChanged` still runs for the row even when nothing toggled, as the comment says. Removing `as ReleaseItem?` is only sound if `getItem` is declared to return `ReleaseItem?` or a non-null subtype of it. In the recommend fragment, dropping `?.` is only valid if `mainViewModel` can never be null at `onLazyInitData` or `onResume`. A lazily resolved activity view model would satisfy that, but I have to confirm how it is declared.

Several imports become unused and should go: the binding classes listed above, `MainPageViewModel`, `ReleaseItem` and `ReleaseAdapter`. The screens and beans that are still referenced keep their imports. Any other call site that casts these same members is now redundant and will probably show up as compiler warnings, which are worth sweeping.

A test should pin down each `kind` branch. In `FindFragment`, tapping `tabHot` selects page 0 and tapping any view other than the two tabs does nothing. In the notice detail, a bean with no video hides `llVideo`, and title, content and time are filled, defaulting to an empty string or 0. In the release branch, the chosen entry toggles and the row is refreshed even when `getItem` returns null. In the video preview, a logged-out tap on `ivReserve` sets `headerConfigLiveData` to true rather than opening the reserve screen, and the tabs switch `viewPager` pages. In the recommend fragment, `homeAdInfoLiveData` is 0 before the first load and `position` after resume.